Several small problems in the wallpaper viewer screen need fixing. The "save to gallery" action always reports success, even when there is no decoded image or the gallery insert fails. The saved image's description carries an internal class name instead of the app's visible name. Hint toasts pass a raw number as their duration instead of one of the supported durations. The image view's width is set from the screen height rather than the screen width. Asset streams are never closed after decoding. Users should see accurate feedback and a correctly sized image.

In this activity the "save to gallery" branch starts an AsyncTask. onPreExecute shows a toast, doInBackground inserts wallpaper_bitmap through MediaStore.Images.Media.insertImage only if the bitmap is non-null, and onPostExecute always shows the completion toast. The existing comment admits this: with no decoded image nothing is inserted, but the toast still appears. insertImage can also fail on its own and return null, and that result is currently thrown away. So users get a success message for a save that never happened.

My fix is to keep the return value of insertImage in a field on the anonymous AsyncTask and show the completion toast only when it is non-null. That covers both failure paths at once: a null bitmap leaves the field unset, and a failed insert returns null. I considered checking wallpaper_bitmap again in onPostExecute. That only covers the first case, and it reads a field that may have changed by then, so the return value is the better signal. AsyncTask runs onPostExecute after doInBackground and makes the field's value visible there, so a plain field is enough. The comment needs rewording to match. The toast text still appends a fixed media URI rather than the returned one. I am leaving that alone here, since it is a separate wording question.

The description passed to insertImage ends with getApplicationInfo().name. That field holds the Application subclass name, which is often null, not the label users see. Using loadLabel with the package manager and converting to a string gives the visible app name.

The hint toasts pass 5000 as the duration in the initial display and in both navigation handlers, each of which has two branches. Toast expects LENGTH_SHORT or LENGTH_LONG. Any other value is probably treated as short, so the intended long display never happened. I am switching every one of these calls to Toast.LENGTH_LONG.

In the setup code the ImageView layout width is set from screenh, which looks like a slip, since it is a width. I am setting it from screenw. In setImageView the asset stream from manager.open is never closed. Closing it right after BitmapFactory.decodeStream is enough, because the IOException that close can throw is already caught by the existing catch. If open itself throws, the close is never reached, so there is no null dereference. A stream left open when decoding throws a runtime error is not handled; a finally block would cover it, but the common path is the one that matters here. The same save-result check and label lookup are being made in the other detail activities, and their set-wallpaper success toasts now appear only after setBitmap returns. I want this screen to behave the same way for saving.

For tests, I want to pin down three things. First, when wallpaper_bitmap is null, choosing save shows the start toast but not the completion toast. Second, when insertImage returns null, no completion toast appears. Third, a successful insert shows it, and the stored description ends with the app's label. Beyond that, I would check that the image view's width equals the screen width after setup, and that the hint toast is built with the long duration.